The ad network wrappers store a value in a local variable that is then used once: map lookups, new entries, listeners, request builders. This makes short methods harder to read. The calls should be written inline, and what each provider does at runtime should stay the same.

In FAN, the incentivized load and show paths each look up the IncentivizedFAN from incentivizedAds, put it in a local called incentivized, and then make one call on it. The name gives the reader nothing beyond the type. I plan to chain loadAd and showAd straight onto incentivizedAds.get(adsLocation). The else branch in load still needs its local, because the new instance is both put in the map and used afterwards, so it stays. The containsKey guard still runs before each get, so the chained call sees the same value as before, and the error path that calls NotifyEvent(3, 2, 0) is unchanged.

Vungle, UnityAdsManager and InterstitialAdMob follow the same pattern. I inline the AdLocationEntry construction, the CheckAdAvailable result, the listener and the AdRequest builder there too. The order of evaluation stays the same: in UnityAdsManager the entry is still put in placementMap before UnityAds.show is called, so the callbacks can still find it. This is a pure refactor, so the existing load and show tests should still pass unchanged. A useful test is that loading the same adsLocation twice reuses the stored instance.